StakeExecutor still depends on the older user repository. The project is moving user data access to UserRepository2, and this executor needs to use it too. Otherwise it keeps reading and updating user state through a different path than the rest of the app.

StakeExecutor takes a UserRepository through its constructor, next to ApiScope, CurrentMatchMapper and NavCmdPipeline, and runs its work in its own CoroutineScope on Dispatchers.Default with a SupervisorJob. The user data it reads probably needs to come from the same place as everywhere else, and that place is now UserRepository2. The simplest fix is to change the import and the constructor parameter type and keep the property name userRepository. Keeping the name means the call sites inside the class don't need renaming. I won't add an adapter or keep both repositories, because that would leave two sources of user state.

I still need to check that every method StakeExecutor calls on userRepository exists on UserRepository2 with the same signature and suspend behaviour. Whatever constructs StakeExecutor, whether a DI module or a factory, must now supply a UserRepository2. A test should build the executor with a fake UserRepository2 and confirm that a stake flow reads and updates user data through it.